In FlippyMirrorEffect, and likewise in FlippyEffect, the tile size is read from the source height twice: once as `d` and again as a local misleadingly named `width`. Use a single name for that size so the path and transforms are clearly based on the height, and keep the drawn result unchanged.

Today the method reads `src.getHeight()` into `d`, then reads it again into a local called `width`. From `width` it derives `half`, builds the path out to `width` horizontally, and uses `-width` in the translate after the scale(-1, -1). The value is always the height, so the name `width` suggests a dimension the code never uses. The comment then describes the mapping as `(width-x, half-y)`, which repeats the misleading name. Since `d` already holds the same value, I'll drop the duplicate local and use `d` everywhere: in `half`, in the path's lineTo calls, in the negative translate, and in the comment, which becomes `(d-x, half-y)`.

The integer halving and every transform stay exactly as they are, so the rendered output cannot change, including for odd heights. FlippyEffect has the same duplicate local and gets the same cleanup. A rendering test that compares output before and after would confirm this is a pure rename.